Several Robolectric test classes each carry their own copy of the same small routine for getting the GoogleMap out of an activity's map view. It asks the MapView for the map asynchronously, idles the looper, and reads the result. CloudTest and LocalJobsTest have private helpers for this, and DeviceTest and MapTest inline it. I want one shared way to get the map that every test uses, so the copies cannot drift apart and new tests don't paste the routine again.

Right now CloudTest has a private static map(Activity) that finds R.id.mapView, calls getMapAsync with a lambda writing into a one-element array, calls Host.idle(), and returns the element. LocalJobsTest has an instance version bound to its main activity. DeviceTest and MapTest spell the same steps out inline. Host already holds the shared test plumbing, including idle, idleUntil and grantLocation, so I am adding a static map(Activity) there. Each call site then becomes Host.map(activity) or Host.map(main). A base class or a JUnit rule would also work, but these tests already reach into Host for everything else, and a plain static keeps the call sites unchanged apart from the receiver.

The helper has to keep the current behaviour exactly: idle once after getMapAsync, then return whatever the callback delivered. It probably returns null if the callback hasn't fired yet, just as the copies do today, and I am not adding any extra waiting that could change timings. After the switch, the MapView import and sometimes the GoogleMap import become unused in CloudTest, DeviceTest, LocalJobsTest and MapTest. I keep GoogleMap wherever a field or local still uses that type. There is no new test to write. What matters is that the existing assertions on the camera target, marker titles and the marker set still pass unchanged, which shows the shared helper returns the same map the inline code did.